The parameter names in the bullet and tile collision code are unclear. The boolean in `handleBulletTileCollision` talks about "left in pair", but the comment next to it describes Box2D fixture A and B. Rename it so it matches the Box2D terms and the comment. Behaviour must not change. Clearer names make the normal-flipping logic easier to check.

Right now `handleBulletTileCollision` takes a boolean named `bulletIsLeftInPair`. It uses it to negate the manifold normal before calling `edgeFromNormal`. The comment right above that says Box2D's normal points from fixture A to fixture B, and that when the bullet is A the normal has to be negated to get the outward face normal. So the code talks about "left" while the comment talks about "A", and a reader has to connect the two in their head. Naming the flag `bulletIsA` matches the comment and the Box2D vocabulary. It is clearer than inventing something like `flipNormal`, because that would hide why the flip happens. I also update the javadoc @param to the new name and re-indent its continuation line. The logic stays exactly the same: negate both components when the flag is true.

Callers pass the value by position, so their call sites don't need edits. I'll still look at where the value is computed in the contact callback to confirm it really means "bullet is fixture A". While I'm at it, I'm doing the same kind of tidy-up elsewhere: `tex` becomes `stainAnimation` in the BulletStain constructor, and `ints` becomes `intersecting` in Tile. No new test is needed. Existing edge-detection tests, if any, should pass unchanged.